The left navigation's profile and the home screen cards call shared helpers on CommonUtils that do not exist yet. They need a user's full name and initials from optional first and last names, and a long press on a card should copy the meeting room URL.

This file already holds small top-level helpers such as checkAndTrimMillis, and probably the String.getInitials extension that the initials should come from. The screens, though, call these helpers by class name as static-style methods. That is why I am adding an object with @JvmStatic members instead of more top-level functions. For the full name, I join whichever parts are non-null with a space, then trim. The trim means an empty first or last name leaves no stray space. When the result is empty I return null, so callers can tell there is no name at all. Initials build on that full name, so they also come back null when there is no name.

For copying, I keep the context parameter loosely typed as Any? because of how the callers pass it. I check that it is an Android Context, and I reject a null or empty URL. In those cases I return false; otherwise I set a plain-text clip and return true. The source argument only records who asked, with 2 meaning a home card, and it does not change the behaviour. Tests should cover the name combinations (both null, one missing, one empty string) and the initials that follow from them. They should also check that copy returns false for a non-Context argument and for an empty URL.